The developer server-switch screen does not build against the current auth module or against its own shared contract. The customer and employee module fragments still override `changeUrl`, while `ServerUrlSource` declares `checkUrl`, exposes title and summary as properties, and returns an internal RxJava type. The customer fragment also calls auth APIs in shapes that no longer exist. The menu settings it relies on need to be available. When this is done, switching servers should first log the customer out, then save the new URL, and whether the sign-in token is cleared should still follow the dev-menu setting.

The customer fragment takes `AuthComponent.Holder.INSTANCE` as a non-null value. It reads `registrationDomain`, `authDomain` and `registrationChanges` as properties, and it calls `logout.logout(clearUserData = true, clearAuthToken = …)` inside `changeUrl`. The holder now exposes a nullable `instance`, and those members are functions. Logout is invoked directly with a token flag and a cart-clearing strategy. `ServerUrlSource` names the method `checkUrl`, and it returns the internal `CompletableCreate`. Its title and summary are properties, yet the fragments override them as `getTitle()`/`getSummary()` functions. So nothing lines up, and the fix is to align both sides. I will make the interface use plain `Completable` and getter functions, and rename the override in both fragments to `checkUrl`.

For the holder I use `instance!!` inside the existing `lazy` blocks rather than making `domain` nullable. The comment already promises that the component exists by first use. A null here means a setup error, so failing loudly is better than quietly skipping logout. The catch is that a call to `getTitle()` before the auth component is set up now fails with a `NullPointerException`. For logout I pass `deviceRegistrationAfterLogin` first and `Logout.ClearCartStrategy.CART` second. I still need to check the invoke signature to confirm the argument order. I also need to confirm that CART is the right counterpart of the old `clearUserData = true`.

The dev-menu config needs a `ConfigType` enum, `activeDiConfigs` and `deviceRegistrationAfterLogin`. `ServerUrlActivity` has to iterate `activeDiConfigs` instead of `configTypes`. The employee fragment's registration import moves to the `employee` package. A test should pin down that `checkUrl` awaits logout before saving the URL, and that no save happens when logout errors. It should also check that the token flag is passed through from the config unchanged.